The invite link screen has two problems. First, it treats a session it has just found and loaded as invalid, so a valid group or channel is shown as unusable. Second, when fetching the external invite link is cancelled partway, for example because the user leaves the screen, the link listener stays registered. The screen should mark found sessions as valid and should always clean up after an abandoned link fetch.

When the view model finds the group, it reads its name, description, icon info and session properties. In that same branch it posts false to sessionValid. That is plainly inverted: the group was found, and everything else in the branch fills in real data, so the flag should be true. I only flip that value. The data posted around it stays the same.

The link fetch registers a listener with DeepLinkV2ManagerUI, sends sendExternalInviteLinkRequest, then polls with delay(100) while the result is not complete and retries remain. Removing the listener on timeout happens only after the loop finishes normally. If the coroutine is cancelled during delay, the function unwinds past that code and the listener is never removed. It probably keeps the view model reachable, and it would still fire on later link events. I wrap the request and the polling loop in try/finally and keep the same condition: remove the listener only when not complete. The success path stays the same, since the listener presumably removes itself when it reports the link; that still needs a look. Putting the request inside the try also covers an exception thrown by the send call.

Tests should pin down three things. A found group must post true to sessionValid. A fetch cancelled mid-poll must leave no listener registered. A timeout must still return null, which load reports as -3.